Visibility calls throughout the UI code pass raw integers such as setVisibility(0) and setVisibility(8). That forces readers to remember the Android visibility values, and several places carry comments just to explain that 0 means visible and 8 means gone. In BotRichResponseGridImageLayout and similar view code, the calls should read as the named View visibility constants. Behavior must not change. The point is clearer, easier-to-review code, so explanatory comments about the numbers are no longer needed.

In BotRichResponseGridImageLayout the layout switch works on the grid layout's ordinal. Case 0 makes children 0, 1 and 2 visible and returns early. Case 1 makes children 0 and 1 visible. Case 2 makes child 0 visible and hides child 1. Both cases 1 and 2 then fall through to hide child 2, and other ordinals return without touching anything. Every one of these calls uses the literal 0 or 8. I plan to replace each with View.VISIBLE or View.GONE. Those constants have exactly those values, so the control flow, the gravity values (3, 53, 85, 5) and the -2/-1 layout params stay as they are. I'm leaving the gravity numbers alone because this task is only about visibility, though they could get the same treatment later.

The same pattern shows up in other classes: the mic button updater, banner and media helpers, the task runnable, ConversationUtils, the chat info activity, the poll options adapter and the invite contacts updater. Several have comments saying "0 is View.VISIBLE" or "8 is View.GONE", and those comments become redundant once the constants are used, so I'll trim them while keeping the rest of each note. Ternary expressions like visibilityFor and the poll option container's isOption ? 0 : 8 can stay for now because they still compile to the same values. Each touched file needs View imported if it doesn't already have it. This should be checked, especially in the Kotlin files. A test only needs to pin down that each ordinal produces the same visibility for each child as before.